The chart series classes do not agree on names for the same things. Some keep the indicator's letter code in `typeCode` and others in `factor`. The `MovingAverages` helpers and the `ThemeColors` slots are also referred to by names that differ from the ones the rest of the code base uses. DarvasBox is one of the classes that is out of line. It should use the shared vocabulary so the indicator family reads and maintains consistently. Its saved-settings string, default colours, computed boxes and value labels must stay exactly as they are today.

DarvasBox sets its letter code `'B'` in `init` through `typeCode` and writes it as field 0 via `MovingAverages.toZeroBased`. It then writes its two colours against `primaryLineColor` and `secondaryLineColor`, and `load` applies the same two theme slots. The box computation closes each consolidation range with `MovingAverages.fillBox`, both inside the loop and once more for the final box. That last call uses `last + 1` so the final bar is covered. `getValues` emits two `ValueLabel` entries coloured with `labelTextColor`.

HistogramIndicator already stores its code in `factor`, so the naming split is real rather than cosmetic. The shared pieces are being settled on one set of names: `factor` on the series, `codeToIndex`, `fillBandRange`, `PlotPoint`, and theme slots such as `noticeColor`, `dangerColor` and `labelColor`. Each indicator has to follow, or it stops compiling.

I could keep the old names as thin aliases in `MovingAverages` and `ThemeColors` and leave DarvasBox untouched. That would preserve two vocabularies, which is exactly the problem, so I would rather move every caller over.

The part that needs care is the colour mapping. Several old slot names collapse onto the same new one. DerivativeOscillator moves `signalLineColor` to `dangerColor` while DarvasBox moves `secondaryLineColor` to `dangerColor`, and DeMarker maps `oscillatorLineColor` to `noticeColor`. I still need to check in `ThemeColors` that `noticeColor` and `dangerColor` hold the values DarvasBox used to get. If they do not, saved settings change meaning: a colour that used to equal the default and was omitted from the string would be restored as something else. The same default has to be used both in `toString` and in `load`, so the two can never drift apart.

The `fillBandRange` call keeps the same arguments, including the `last + 1` end, so box coverage should not move. `PlotPoint` takes the same six constructor arguments in the same order, which I still need to confirm against its declaration. DerivativeOscillator, DeMarkerIndicator, HistogramIndicator and the other series change in step. A leftover reference anywhere will surface at compile time.

A test should serialise a DarvasBox with default and with custom colours and compare the strings with what the current code produces. Field 0 must still encode `'B'` the same way. The test should reload that string and get the same colours, run the box calculation on a fixed bar series, and check that both box arrays match, including the final bar. It should also check that `getValues` returns two entries with the expected values and label colour.